The nullability annotations on CoroutineJob and its JobHelpers use opaque local names such as @nZ and @G10. Neither IDE inspections nor Kotlin callers treat these as nullability contracts. Other files use yet other names, such as NonNull2/Nullable2 or unnamed.NotNull, for the same meaning. I'd like the interface and its helper methods to carry the standard JetBrains @NotNull/@Nullable annotations, so that tooling can see which parameters and returns may be null. The signatures, parameters and behaviour must stay exactly as they are. This is part of moving the whole project to one annotation vocabulary.

CoroutineJob declares complete and completeExceptionally. Its nested JobHelpers class forwards fold, get, minusKey, plus and plusContext to RL.a_2. Parameters and non-null returns are marked @nZ, and get's return is marked @G10. The delegates can legitimately return nothing from get, so G10 probably means nullable and nZ means not-null. I should check their declarations before relying on that. Because these names mean nothing to analyzers, the contracts are unenforced.

The fix is a mechanical swap. Every @nZ becomes org.jetbrains.annotations.NotNull, and the @G10 on get becomes Nullable, with both imports added at the top. I could instead keep the local annotation types and try to teach tooling about them, or rename them in place. That would still leave several aliases with the same meaning, which other files also carry (NonNull2, Nullable2, unnamed.NotNull). Standardising on the JetBrains pair is simpler, and Kotlin already understands it. The Kotlin-side @Deprecated on plus with DeprecationLevel.ERROR stays as it is. Nothing about the generic bounds or the delegation targets changes. The one edge case is the unannotated acc parameter and return of fold. They are generic R and may be null, so I leave them unannotated rather than guessing.

Every file that used the old aliases has to move the same way. After that I still need to check whether nZ, G10, NonNull2 and Nullable2 have any users left, and remove them only if none remain. The JetBrains annotations artifact must be on the compile classpath. A test can't meaningfully check runtime behaviour here, since annotations don't change it. What should be pinned down is that the project compiles, and that a nullability inspection now flags passing null to, for example, completeExceptionally, while get's result is treated as possibly null.